The list fragment base classes keep their PagedListPresenter/ListPresenter in a field called `adapter`. That name misleads anyone reading subclasses, which hold their real RecyclerView adapter in fields like `adapter2`, `adapter3` and `adapter4` to avoid the clash. The presenter field should be named for what it is, so subclasses can use plain, readable names for their own adapter and layout manager.

Right now BaseListBeanFragment stores the paging presenter in a protected field named `adapter`. It creates the presenter after initList() runs, so inside initList that field is still null. onFragmentVisible and loadFirstPage both check that it and refreshLayout are non-null before calling delayRefreshComplete. BaseListFragment has the same layout with a ListPresenter. Since `adapter` is taken by the presenter, OrderFragment, SystemMsgFragment and WalletDetailFragment fall back to numbered names like adapter2/layoutManager2 for their RecyclerAdapter. They also number their own layout manager, probably so it does not shadow the inherited `layoutManager`. I'm renaming the base field to `listPresenter`, since a presenter that drives paging is not an adapter. I'm not renaming the subclasses' fields instead, because that would leave the misleading name in the base class.

This is a pure rename, so the behavior should stay exactly as it is: the null checks, the order of initList before presenter construction, and delayRefreshComplete all remain. The comment about the field being null during initList needs the new name too. In each subclass I rename the adapter field to `adapter` and the layout manager to `listLayoutManager`. That avoids shadowing the base `layoutManager` while still reading clearly. getAdapter() then returns `adapter`. Any other subclass or caller that touches the old protected `adapter` field still needs a look, since such code would otherwise break or quietly pick up a subclass field. The compiler is the main check here. A test should confirm that loadFirstPage and onFragmentVisible still do nothing when the presenter is null, and that getAdapter returns the adapter the RecyclerView is given.